Several list adapters and screens call Html.fromHtml with a bare 0 as the mode flag. The number hides its meaning, so readers have to be told in a comment that it means legacy parsing. The call should name the legacy mode directly, and rendering should stay exactly the same.

In this adapter, onBindViewHolder builds the title from OriginalTitle when it is non-null and non-empty, and falls back to Name otherwise. It passes the result to Html.fromHtml(s, 0) so that markup in the title is rendered instead of shown raw. The 0 is the legacy parsing mode, and the only place that says so is the comment above the call. The same bare 0 appears in other adapters, such as the book list, group list and group detail adapters, and in dialogs like the VIP expiry alert and the VIN error text. Because the constant has the value 0, switching to Html.FROM_HTML_MODE_LEGACY changes nothing at runtime.

I'll use the named constant everywhere rather than wrap the call in a helper. The change stays mechanical, and each call site keeps reading the same way. The two-argument overload still needs API 24, so the min SDK requirement is unchanged. That is worth checking in the build file, but it is not affected here. The existing comment about flag 0 becomes slightly stale and could be tidied up. A test should confirm that a title containing simple tags such as <br /> still renders the same as before.